When reposting an article that is itself a repost, the earlier reposter's comment gets lost. Along a chain of reposts, each comment should be kept as a "//@author: title" quote. The repost box should also be left out when the item being reposted has been deleted.

Right now the Article model only answers whether a repost is forbidden (isRepostForbidden, via mActionControl.isRepostEnabled) and whether a repost with a comment is allowed (canRepostComment). It has no answer for two things the repost UI needs. The first is whether to prefill the input with a quote of this item. The second is whether to skip the repost box because the underlying item is gone. The fields that answer both already exist as int flags: mHasRepost and mRepostDeleted. So I'm adding two small predicates next to the existing ones. Callers then don't compare the raw ints themselves.

The quote applies only when mHasRepost == 1. An original item shows as the card below the input, so quoting it would duplicate it. Hiding needs mHasRepost == 1 and mRepostDeleted == 1 together, so a deleted flag on a non-repost does nothing. The repost screen and dialog still need a look so they call these. Tests should cover all four flag combinations for both methods.